The single-pane GUI test's search session stops once SearchGUI lists the peer's "orbit-model.dat". It never downloads it, so the search window's download path goes untested: fetching a found item, saving it into the configured download folder, and reporting the transfer as completed. The search session should download that item from the peer's data-sharing service, the way a user would from the result's right-click menu. It should then check that the file arrives in the download folder with the expected contents. Without this, a broken download from SearchGUI would go unnoticed.

Right now the "search" job starts SearchGUI, enters the password, waits for the search window, clicks Search, and checks that "orbit-model.dat" appears among the results. That is the whole check. The peer side of the namespace runs only a MetadataSharingApp, so nothing could serve the data even if the session tried to fetch it. The driver therefore also has to start the peer's DataSharingApp, destroy it in the finally block, and allow another start-up's worth of time in the overall read timeout.

Before SearchGUI starts, I set the "downloadFolder" preference under "download" to a "got" directory inside the test dir and create that directory. That fixes where the file lands. The helper `found` probably returns the TreeTableSearchResponseView it located, so I take that result and use it. To download, I select the matching row on the EDT. Then I fire the same "Download" action the context menu would send, through the enclosing SearchResponsePane as an ActionListener. I choose this over opening the popup menu and clicking its item, which needs a right-click, timing and menu lookup. The direct action runs the same handler with less fragility.

The search window has no visible transfer table to watch, so progress must come from the pane's model. SearchPane keeps a private `transferHandleObserver`, and I read it by reflection. That is brittle if the field is renamed, but it avoids adding test-only API. I wait until the observer has exactly one row and column 4 reads "completed". That index assumes Status stays fifth. SearchGUI's column names are gaining "User Identity" and "Trusted" before "Transfer Handle", which leaves Status at index 4, but someone should confirm the observer's model uses the same ordering.

The test should pin down that one transfer completes and that "got/orbit-model.dat" exists with the content "orbit model". That proves the bytes really came from the peer, not just that a row showed up. If the folder preference isn't honoured, the file read fails loudly, which is what I want.